The element selection dialogs open their documentation tray through a separate element-doc tray class. There is also a summary tray in the dialog package that follows selection. The dialogs should show element documentation with that same summary tray and summary rendering, so there is one consistent implementation.

DocumentationToggleListener currently builds an ElementDocTray from dialog.getFirstResult() and calls setElement with dialog.initialElement. It then opens the tray and registers it as a selection listener. ElementSelectionTracker in the ui.dialog package already does this job. It is a DialogTray and an ISelectionChangedListener, it renders through the summary view, and it ignores showSummary until createContents has built the view. I want the toggle to create that tracker and call showSummary instead. Keeping ElementDocTray would leave two trays that drift apart. I also prefer switching to the tracker over copying its behaviour into the old class.

The tracker is package-private today, and so are its constructor and showSummary, so those all need to become public for com.jalroria.mma.ui.dialogs to use them. ElementPickerDialog's documentationTray field has to change type to match. The other dialogs and their toggle listeners need the same update. Behaviour should stay the same apart from rendering. Calling showSummary before the tray opens still does nothing, because summaryView is null until createContents runs. Any initial content comes from the input given to the constructor, and only when that input is an EModelElement. A test should check that toggling on creates and registers the tracker, and that a non-EModelElement first result leaves the view empty.